Several UI classes still use short, unclear local names such as ssBox, sss, ss, cc and ma, and misleading ones like a calendarMenu that holds a calculator. This makes the layout code hard to follow. The code should use descriptive names, with no change in behavior.

In BancoPane, the row cell builds an HBox named ssBox. Its only job is to grow with Priority.ALWAYS so that lockedText is pushed to the right edge of the row, away from nombreText. That role makes it a spacer, so I am renaming it spacer. I am doing the same cleanup in the compra and venta panes. There the two spacers become horaSpacer and porcentajeSpacer, ma becomes layout, ss becomes busqueda, and calendarMenu becomes calculatorMenu. It is a rename of local variables, with the compra panes also passing children to HBox and VBox directly instead of through Node arrays, and I am not extracting a spacer helper, because that would widen the change beyond readability.

The risk is a missed reference. Both uses of ssBox, in the setHgrow call and in the HBox constructor, have to change together, or the build breaks. The string ids such as "locked_text" must stay as they are, because fillGraphic looks them up. Since behavior does not change, the test is that it compiles and that the row layout looks the same as before.